The follow button in the seven-seat room still reports its click with an older positional builder and eight null arguments plus the room stat info. The same click event should go through the same stat-reporting style the other room screens now use, keyed by the current room id.

Right now the matchmakerFollowBtn click listener builds CLICK_NORMAL_SEVEN_ROOM_FOLLOW with Builder, passing eight nulls and then getRoomStatInfo() from RoomStatService. After that it calls report() and then viewModel?.followRoomOwner(). The exit-dialog listeners and the room-type click listener are moving to StatBuilder(roomId = getCurrentRoomId()).send(), and the apply-mic holder to StatBuilder(roomId = getCurrentRoomId(), tari_id = data.uid).send(). That means this positional call is probably left on an API that is going away. I'll switch it to the same named-argument form and send only the room id. The nulls were never meaningful here.

The order has to stay as it is: the report goes out before followRoomOwner, whatever the follow request's outcome, as the comment says. A null viewModel still reports and skips the follow. It's worth checking that getCurrentRoomId is available on RoomStatService and that nothing else in this fragment still uses getRoomStatInfo. A test should confirm that one click sends exactly one report carrying the current room id, ahead of the follow call.